The awards detail screen does not build against the current project. Its activity calls the fragment manager, tab layout and action bar through short, unclear method names that do not match those libraries' public APIs. It also imports its base class, view interface, logger and image loader from packages that the neighbouring catalog, tickets and product screens no longer use. The screen should compile and run on the same base activity, logging, string lookup and image loading as those screens, while keeping its tabs, toolbar styling, coin header and fragment swapping exactly as they behave today.

Right now this activity extends a BaseActivity from a bare activities package and implements AwardsDetailView from an awardsdetail package. It swaps fragments through getSupportFragmentManager().m(), then q(...) and h(). It builds tabs with tabLayout.E(), tab.s/t and j(...), and styles the action bar with z, x, I, E and u. The coin icon goes through ImageLoader.with(this).x(...).I0(...). None of these single-letter names is a documented method of FragmentTransaction, TabLayout, TabLayout.Tab, ActionBar or any image loader I can rely on, so the file cannot compile against the real androidx and Material libraries. The tab listener is an anonymous TabLayout.d_2 with methods a, b and c, which is just as unclear.

The need is plain: the file has to speak the real APIs and import what the rest of the app actually provides. TabsCatalogActivity, TabsTicketsActivity and DetailProductActivity are moving the same way. They take BaseActivity from app.activities, Logger from api.parser using logError, StringUtils.translate instead of getString, and Glide for images. I want this screen on those same pieces so all the awards and catalog screens share one foundation.

Each call maps by what it does at the call site. m() followed by q(id, fragment) and h() inside a try that catches IllegalStateException is beginTransaction, replace and commit. E() then a tag, text and an insert at a position is newTab, setTag, setText and addTab(tab, position, false). S(color, color) is setTabTextColors. The listener becomes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and the cast of tab.i() to Integer becomes getTag(). B(0) with a null check then m() becomes getTabAt(0) and select(). On the action bar, z and x become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, I becomes setTitle, E becomes setHomeAsUpIndicator and u becomes setBackgroundDrawable. I could keep a thin wrapper that exposes the short names, but that would keep the confusion alive and differ from the sibling activities, so I call the library methods directly. For the same reason I switch the image loading to Glide.with(this).load(...).into(...) rather than keeping a separate ImageLoader.

The view interface needs care. The presenter lives in the awards package, and the interface this activity implements is AwardsListView there, with AwardsView also imported from awards instead of awardsdetail. I need to check that AwardsListView declares the same methods this class overrides, such as addTab(int, String, int) and setupTabs, so the @Override annotations still hold. I also need to check that the presenter accepts this type.

I want behaviour to stay the same. A failed commit is still caught and logged under "ACT_AWARDS" and "transaction", so the previous fragment stays on screen. The null check on the first tab stays. The toolbar colour still drops its alpha with & 0xffffff before parsing. The white back arrow tint and the status bar colour stay as they are. The action button text still formats the "EXCHANGE_COINS" string with the coin's plural name, now through translate. Single-list mode still uses the single_tab container, and tab mode uses the tab container.

A test should check these things. setupTabs selects the first tab and that triggers a replace of R.id.tab with a fragment built from the presenter's bundle for that tag. addTab places the tab at the given position without selecting it. An IllegalStateException from commit is logged rather than thrown. The coin icon URL reaches Glide for the coin image view. At the very least the file must compile against the real libraries alongside the other migrated activities.